Confirming quit in a paid two-player game should open the two-player result screen with both player names and the game id. The quit listener refers to game fields under names the game probably no longer exposes, so it should use the current ones.

On confirm, PaidQuitConfirmListener cancels game.timer, builds an Intent for TwoPlayerGameResult, and fills "user1", "user2" and "gameid" from game.player1Name, game.player2Name and game.gameId. The other paid listeners (the result dialog, the timeout listener, and the button click listener's continue branch) build the same extras and are switching to game.player1, game.player2 and game.gameid. So the game class probably exposes those names now, and this listener would otherwise not compile or would read the wrong fields. I could add alias fields on the game instead, but keeping one set of names matches how the sibling listeners read the game.

Only the three field references change. The extra keys, the string scores ("score1", "score2") and the answer-given flags stay as they are, so the result screen's reading side needs no edit. I still need to check that any other reference to the old names in this listener or elsewhere gets updated. A test should confirm that quitting passes both names and the game id under the same extra keys.